RowDef redeclares a block of members that duplicate what its superclass and the StructureDef contract already cover: the attribute lookups (findAttributeDef, getAttributeDef, getAttributeDefs, getAttributeCount, getAttributeIndexOf, getColumnNameForQuery), the definition naming and type getters, getBaseComponentClass, resolveDefObject, and the set/unset hooks for the owning component. These copies return fixed placeholders or private fields that nothing here assigns, so callers can get null, 0 or empty results instead of real data. RowDef should stop declaring them and rely on the shared definitions, so every def type behaves the same way.

As RowDef stands, it declares its own private mAttributeCount, mAttributeDefs, mBaseComponentClass, mDefForComponent, mDefFullName, mDefName and mDefTypeId. Its getters return those fields, and in this class only setDefForComponent ever assigns one of them, so the others keep their defaults. findAttributeDef and getAttributeDef return null, getAttributeIndexOf returns 0, getColumnNameForQuery returns null, and resolveDefObject and unsetDefForComponent do nothing. The same redundant block turns up in ApplicationModuleDefImpl, ViewAnnotations, ExprWhitelistDef and DomainDefImpl, and in the StructureDef implementers PDefVCStructureDef and StructureDefImpl. So the cause is a shared pattern of redeclared members, not a one-off slip in RowDef.

I could fill in real bodies in each class. But the naming, type-id and component-hook members probably belong to the def base classes (RemotableCompDef and MetaObject), so a per-class copy only repeats or hides them. I will delete them instead of patching each copy. I keep what is specific to RowDef: mAliasName, mDataSourceDef, mLogicUnit, mRowClass, getDataSourceDef, addViewAccessorDef, the dependency methods and resetForwardDependencies. RowDef is abstract, so once its own bodies are gone, any StructureDef method the hierarchy does not supply has to be implemented by concrete subclasses. I need to check that each subclass does so, or that the StructureDef interface gives those methods another source. PDefVCStructureDef is concrete and will keep only its constructors, so that check matters most there. StructureDefImpl keeps getAttributeDefs, getDefFullName, getFullName and getName but drops the other lookups, so it raises the same question.

Callers that use RowDef's protected setDefForComponent or unsetDefForComponent, or read getDefTypeId or getBaseComponentClass, still need a look to confirm they reach the inherited versions. A test should build a concrete RowDef subclass with known attributes and a known name. It should assert that findAttributeDef, getAttributeIndexOf, getAttributeCount and getDefFullName reflect that setup rather than null or 0.